GameInfo keeps two separate local-only fields: localPath, and a transient field that records which version's files are installed on the device. This is redundant, and the two can drift apart, so callers see inconsistent install state. The installed version should be tracked in localPath alone. It should still survive parcelling and still stay out of JSON.

Today GameInfo has a transient existedLocalVersion that backs getExistVersion, setExistedLocalVersion, setLocalVersion and isDownloaded. It also has localPath, which is transient for Gson but is written into the parcel. I don't see existedLocalVersion in the parcel code, so after a Parcelable round trip isDownloaded probably reports false even when the files are installed. GameEngine has the same duplication between existVersion and localPath. I'll fold both classes onto localPath so there is a single local-only field for the installed version per class. I'm keeping the existing accessor names rather than renaming callers, because they are the public surface other code uses. I'll also document on getLocalPath that the field holds the installed version, with "" or null meaning none.

One thing I need to check is callers that rely on localPath being an actual filesystem path. After this, setting the version overwrites it, so any code that builds paths from getLocalPath needs a look. A test should pin down three things. First, setExistedLocalVersion followed by a parcel round trip keeps isDownloaded true when the version matches gameVersion. Second, isDownloaded stays false for null, for "", and for a mismatched version. Third, Gson output still omits the field.